When a cached interstitial, splash interstitial or rewarded ad fails to show (an expired ad, for example), the ad manager only logs the failure. The caller of the regular interstitial or rewarded ad never hears back, and the broken ad stays cached, so later shows fail the same way. A failed show should tell the waiting caller that the ad did not complete, and a working ad should be ready for next time.

Right now each onAdFailedToShowFullScreenContent override in showInterstitial, showInterstitialSplash and rewardedAd logs the error and calls super, and does nothing else. The cached objects mInterstitialAd, mInterstitialAdSplash and mRewardedAd are kept as they are. Every later show attempt reuses an ad that cannot be shown. Worse, any flow waiting on interstitialCallback, such as navigation after an ad, hangs because onAddComplete is never called. In each of the three handlers I'll set the matching cache field to null and call its loader: loadInterstitial, loadInterstitialSplash or loadRewardedAd. I'll do this right there rather than waiting for a later show to notice a missing ad, so a fresh one is on its way at once.

For the interstitial and rewarded paths I'll call interstitialCallback?.onAddComplete(false) so the caller can move on. The splash path has no interstitialCallback call added. How splash continuation is driven still needs a look. A test should make each show call fail with an expired AdError through a fake ad. It should then assert three things: the cache field is null, the matching loading flag (isInterstitialLoading, isInterstitialLoadingSplash, isRewardedLoading) is true, and the callback got false exactly twice.